Tidy up ExampleDialogFragment: it carries leftover code that does nothing. There are unused imports and a local variable in setupPrompt that is assigned but never read. These trigger lint and compiler warnings and confuse readers, so remove them without changing how the dialog behaves.

In setupPrompt, the method finds the TextFitTextView for the prompt and then assigns a final local `context` from getTattooApp(). It then registers an OnPreDrawListener on the prompt's view tree observer. As far as I can tell, `context` is never used, either in the method or inside that listener. I should confirm this by reading the rest of the listener body before I delete it. Once `context` is gone, the android.content.Context import has no remaining users in this file. The com.mobile.bizo.common.ViewUtils import also looks unreferenced, which I need to check with a search of the file.

I am removing these rather than putting them to use, because nothing in the prompt logic needs a Context or ViewUtils. The getTattooApp() call appears to be a plain getter with no side effects, though that is probably true rather than certain. Dropping it should leave behavior unchanged. No other files need edits. The check is that the file still compiles and the prompt still lays out the same as before.